The order list screen in OrderListActivity still uses the old names for two methods elsewhere. One fetches the current organization from the application singleton. The other asks the selected fragment for its export data. Those methods are being renamed to clearer names, so this screen has to call the new ones. Otherwise it won't compile, and export keeps working as before.

OrderListActivity reads the organization with AccountingApplication.getInstance().getOrganisationEntityData(), then takes the organization name from it when both the entity and the name are non-null. Separately, it asks the current OrderListFragment for the export payload by calling postDataToExport(filterTitle). The fragment is found through orderListPagerAdapter.instantiateItem using the selected tab position. The accessor on the application and the fragment's method are being renamed to getOrganization() and buildExportBundle(). The new name says the fragment only builds and returns data rather than posting it. So this activity has to follow the renames.

Behaviour should stay the same. The null checks on the entity are unchanged, and the adapter-null path still returns null. I should probably search the rest of the project for other callers of the old names, since any I miss will break the build. A test could check that exporting from the selected tab still returns the fragment's bundle for a given filter title. It could also check that the organization name still fills in when an organization is set.